SpriteController is cluttered with no-op arithmetic and awkward negations that make it harder to read than it needs to be. Mark ids get a pointless "+ 0" or "- 0" before being passed to or used in addMark, and the null checks around the input and output streams are written as negated equality tests. Anyone reading the touch-hit and slot-marking code has to stop and check whether these offsets mean something. Please tidy these spots so the code states its intent plainly. Behaviour must not change: marks, hit masks and the status flags have to come out exactly as they do now.

Right now addMark takes a raw id, computes an index as that id plus zero, and ORs the given mark byte into marks at that index when the index falls within 0 to 29. Every caller also subtracts zero from a slots entry before passing it. That covers the four direction checks on hitMask bits 0x8, 0x4, 0x1 and 0x2 mapping to slots 15, 14, 12 and 13, the rectangle loop using slots[i + 20], and the nineteen calls in markSlots covering slots 0 through 18. In the stream-handling code, after a null check clears exists or created, the next condition is written as not (stream == null) and the flag.

Nothing here is broken. The offsets are identities, and the negated comparisons mean the same as a plain inequality. The cost is readability. A reader has to wonder whether the zero offsets are placeholders for a real base id that was meant to be applied, and whether the negation hides a subtle precedence point. The code is clearer when the values are passed through directly.

So I am removing the additions and subtractions of zero in addMark and at every call site, and rewriting the two stream conditions as inputStream != null && exists and outputStream != null && created. I considered turning the offset into a named base constant, in case an offset was ever intended. That would make the code suggest a meaning it does not have, and the mark ids are already documented as 0 to 29. The plain form is the honest one. I am also leaving the nineteen explicit markSlots calls unrolled instead of folding them into a loop. A loop would be equivalent, but keeping the call sequence unrolled makes this purely a cleanup of expressions with no structural rewrite.

The edge cases are the ones addMark already handles. Slot values that are negative or 30 and above are still ignored by the bounds test, which I keep as written. Int arithmetic with zero cannot overflow or change sign, so there is no input where dropping the offset changes the index. For the stream conditions, the precedence of ! applied to a parenthesized comparison versus != makes no difference, and the short-circuit order stays the same. The stream is still checked before the flag, and the else branches and the statusFlags updates (1 | 2 on the input path, 2 on the output path) stay as they are.

Nothing outside this class should need to change, since addMark is private and the public signatures of markSlots and the touch handling stay the same. It is still worth a quick search for other places in the project that use the same zero-offset pattern on slot ids, in case the same tidy-up is wanted there.

Tests should pin down that behaviour is unchanged. After markSlots, each in-range slot id has bit 0x2 set in marks, out-of-range ids leave marks untouched, and hitMask ends at zero. A touch hitting a direction region sets bit 1 on the mark of the matching slot. A touch inside one of the rectangles sets bit 1 on that slot's mark and the corresponding bit from 0x10 upward in hitMask. On the stream path, a non-null input stream with exists true yields status flags 1 | 2, and a null stream takes the else branch as before.